Release builds ask VLog for an encrypted log file at WARN and above, but VLog has no cipher. Today those lines go into the file in plain text anyway. An encrypted config should keep its lines out of the file. Logcat output stays as it is.

Right now VLog.print always sends the line to logcat through Log.i. It then writes the timestamped "time tag: message" line to the file whenever sConfig is set and has a path. It never looks at config.encrypt. So the release config that GameCenterApplication.initVLog builds, which asks for encryption, still gets plain-text lines in its file. VLog cannot honour the flag because it has no cipher. Adding real encryption would be a bigger job, so for now the plainest correct behaviour is to leave the file alone when encrypt is set.

The right place for this is the existing early return, alongside the checks for a null config and a null path. That way logcat output stays exactly as before. The doc comment on print should say that an encrypted config gets no file line. The comment in initVLog also needs updating, since it currently promises encrypted release logs.

A test should pin three things. With an encrypt config, print writes nothing to the path. With a plain config, it still appends the line. With no config, it still returns before touching the file.